Several layout binding classes, including the one for the backup screen, call into and override their data binding base class using short, unclear names such as `m_2.R`, `Z`, `O`, `X`, `F`, `W`, `a0` and `b`, with helper types `a_2` and `m_2`. These do not line up with the data binding library's own `ViewDataBinding` API. That makes the classes hard to read and ties them to names the library does not provide. The bindings should use the library's real API and behave exactly as they do now.

Right now the constructor builds its view array through `m_2.R(view, 7, null, VIEW_IDS)`, which fills slots up to `objects[6]`, and passes the results to the superclass. It clears the root's tag, then calls `Z(view)` and `O()`. `O` sets `mDirtyFlags` to 1 and calls `X()`. `F` reports whether any flags are pending. `W` always returns false. `a0` returns true for any variable. `b` resets the flags to 0. Reading the standard binding contract, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`.

I could keep the short names behind a thin adapter class. That would leave two vocabularies to maintain, so I'd rather call the library's methods directly. Two of the calls are more than a rename. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` takes the local field index as an int, plus an Object and the field id, instead of the `a_2` parameter. That means the imports switch to `Observable` and `ViewDataBinding`. Because every one of these methods carries `@Override`, the compiler will catch any signature I get wrong. The dirty-flag values and the bodies stay as they are.

The sibling bindings need the same treatment, including their setters that currently end in `X()`. I also need to check that the intermediate base classes such as `ListBinding2` declare matching abstract methods. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` still returns true.